In the order confirmation screen, the field holding the express address list is named `mAddAuddress`. This is a misspelling that also hides the fact that it is a list. It should get a clear, correctly spelled name, so the code around the default-address loading reads plainly and is easier to maintain.

Right now `ConfirmOrderActivity` keeps an `ExpressAddressList` in a field called `mAddAuddress`. It creates it with `this`, then calls `loadAddressList()` and `doRequest()` on it during setup. The nearby comment says `handleServerMessage` treats type code 300 as the address list and applies the default one. The name is a typo, and it suggests a single "add address" rather than the list object it holds. I'm renaming it `mAddressList` to match the type and what it does. Renaming the class or changing how loading works is out of scope for a naming cleanup.

This is a private field, so every reference is inside this class. I'll rename the declaration and the three uses in setup. Any other use further down, for example in `handleServerMessage` or in address-selection callbacks, probably exists and needs a look so the file still compiles. Behavior doesn't change: the same object, the same call order. No new test is needed beyond a build and a quick check that the default address still loads. I'm doing the same kind of cleanup elsewhere, such as `detailApi1` becoming `evaluateApi`.